The shared dialog click listener can also drive OneSignal's permission pre-prompt callback, which ties our UI code to an internal OneSignal type. We never show that prompt ourselves, and the coupling breaks whenever the SDK changes its internals. That path should go, along with its test. The leftover "uistart_" prefixes on some resource names should also be cleaned up, with the sign-out dialog and titled screens behaving exactly as before.

Today `DialogClickListener` is built with a target and an integer mode. `AccountFragment` uses mode 0 for the sign-out confirmation. Mode 2 probably hands positive and negative clicks to an `AlertDialogPrepromptForAndroidSettings.Callback`, and `promptButtonsReachTheCallback` checks this: it shows an Allow/Not now dialog twice, clicks each button, idles the looper and expects "accept" then "decline". That test is the only reason `DialogClickListenerTest` imports a class from `com.onesignal.core.internal.permissions`. Once I remove the mode-2 branch from the listener, the test has nothing left to exercise, so I delete it and drop the OneSignal import and the now-unused `DialogClickListener` import. The settings-dialog tests in the same class stay as they are. I still need to check the imports for `DialogInterface`, `AlertDialog` and `ShadowLooper` and remove any that nothing else in the file uses. I'm removing the branch rather than wrapping the callback because nothing in the app shows that prompt.

Alongside this I rename the `uistart_`-prefixed resources. That covers the sign-out confirmation message and button used in `AccountFragment`, and the layout `TitledFragment` inflates. Every other reference to the old names, whether in layouts, string files or tests, has to change too, or the build fails. The sign-out flow with mode 0 should behave exactly as before, and the remaining tests cover that.